Several names shared between the canvas and the game scene say something different from what the code does, and that makes the aiming, touch and menu code hard to follow. A flag called "slow motion" really tracks a held touch. "Set" aim methods are called with small per-keypress deltas. A "pan" call is made with the screen size on resize. The "bonus round" flag is what the Stack/Random powerups menu option toggles. Two frame tables are named "walk" and "idle" but are rage frames for two guards. I want names that match behaviour, with gameplay left exactly as it is.

Right now the gameState 31 loop re-sends the stored pointer position through onPointerPressed when GameScene.slowMotion is true, phase is 0 and slowTimer equals 1. The comment there talks about a "slow tick", but the re-send only makes sense as a held touch being replayed once while its timer runs out. So I'm renaming the flag to touchHeld and the counter to touchTimer, and rewriting the comment so it says the position is re-sent once on the last tick of touchTimer during the selection phase. The condition itself stays the same.

The aim calls have the same kind of problem. In phase 1, KY_RIGHT and KY_LEFT call setAimStrength with -200.0F and 200.0F, and the up/down keys in phases 1 and 2 call setAimAngle with -5.0F and 5.0F. Because the arguments are fixed signed amounts sent on each press, these calls read as nudges, not absolute setters. A name starting with "set" suggests the opposite. I'm renaming them pullAim and rotateAim. I could have kept "set" and added a doc comment, but the call sites would still mislead anyone reading the input handling. panTo is only ever called with the screen size, once with getWidth()/getHeight() after building the GameScene and again with w and h in the size-change handler next to setScreenSize. That is viewport sizing, so it becomes setViewport. bonusRound is written only by the MID_MM_POWERUP_MODE branch, which flips between "Stack" and "Random", so stackPowerups names it correctly. I'm updating that branch's comment to match.

In this file, walkFrames and idleFrames both hold {3, 4, 5, 4}. They are really rage-frame tables for two guards, so they become guard1RageFrames and guard2RageFrames. Their contents and order stay the same. Every place that reads them has to switch to the new names. A project-wide search should cover it, since references to LumaCanvas statics could be in other classes.

In GameScene I'm renaming the counterparts, and while I'm in there I'm fixing the private fields whose names were also wrong: waveIndex becomes shotCount, flashAlpha becomes wheelAngle, commonSprites and rareSprites become commonUnitTypes and rareUnitTypes, bossSpawned becomes extraUnitGiven, lastHitPoints becomes blastPoints, and queueSpriteTable becomes unitPickupTypes. Initial values and initialization order stay as they are. Because touchHeld, stackPowerups and touchTimer are not private, anything else that touches them has to be updated too. That probably includes whatever sets the touch flag from pointer events, and that still needs a check.

The main risk is that something looks names up by string. BattleTest reads fields with Emulator.field(scene, "playerUnits"). That one isn't renamed, but any other reflective lookup of an old field name would compile fine and then fail when it runs. So I'll grep for the old names inside string literals as well, not only as identifiers. BattleTest's shoot helper calls setAimStrength(power) and has to move to pullAim.

No behaviour should change. The tests should confirm that: the existing battle tests, including shoot through pullAim, should still produce the same units. A small check that toggling the powerup mode flips stackPowerups and updates the label at menu index 6 would fix the meaning of the renamed flag in place.